The billing service binder interface is hard to read and easy to break. The interface descriptor string is typed out again in every proxy method instead of coming from one place, so a typo in any copy would silently break calls. Some locals have unclear names such as `bundle1` and `z`. Switch cases and parcel flags use bare numbers, and a cast is redundant. I want this file, and its sibling in-app billing interface, tidied so the intent is readable. The wire behaviour must stay exactly the same: same descriptor, same transaction codes, same parcel layout.

Right now the proxy inside `Stub` writes the literal "com.privelor.billing.service.IAppbillingService" in `getInterfaceDescriptor` and in each `writeInterfaceToken` call. The stub side already calls `data.enforceInterface(DESCRIPTOR)` and writes `DESCRIPTOR` in reply to the interface query. So the same identity exists as a constant in one place and as copied literals in the others. If someone edits one copy and not the rest, the two sides stop matching and every call fails the interface check. That is the real risk, and the plain fix is to have the proxy use `DESCRIPTOR` everywhere. I still need to confirm that `DESCRIPTOR` holds exactly that string. The proxy already refers to the stub's `TRANSACTION_getInventory` constant without qualifying it, so the constant should be reachable from there.

In `onTransact`, the cases for the three transactions carry trailing comments with their numbers. Those comments repeat what the constants already say and could drift out of date, so I'm dropping them. The interface query case is written as the bare number 1598968902, which means nothing to a reader. `Stub` is a `Binder`, so it inherits `IBinder.INTERFACE_TRANSACTION`, and that constant has the same value. Using it makes the case self-explanatory. In the same way, `writeToParcel(reply, 1)` really means "this is a return value". `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is 1, so naming it changes nothing on the wire, and it needs the `android.os.Parcelable` import.

The `(Bundle)` cast on `Bundle.CREATOR.createFromParcel(data)` can go, because the creator is typed for `Bundle` and the proxy side already calls it without a cast. The locals `bundle1` in `getInventory` and `z` in `isBillingSupported` have unclear names. I'll rename them to `bundle` and `supported`. The control flow around them stays the same: `supported` starts false and becomes true only when the reply int is non-zero. `bundle` is still null when the reply's presence flag is zero.

I considered going further, for example pulling the repeated "write 1 plus parcel, or write 0" blocks into a helper. That would change the file's shape more than a tidy-up should. It would also make it drift from the conventional binder stub layout that both billing interfaces follow. Keeping to renames and named constants means every line is easy to check against its old form. The sibling `IInAppBillingService` has the same repeated literals, redundant casts and numbered case comments, so I'll apply the same treatment there and keep the two files consistent.

The main edge case is making sure no value actually changes. The descriptor, the transaction codes, `INTERFACE_TRANSACTION` and the flag value must all stay identical, or remote callers and services built against the old code would stop talking to this one. Null handling for the inventory and purchase-intent bundles has to stay as is on both the read and write sides. The `isBillingSupported` result must still default to false.

A test should pin down the wire contract, not the source text. It should check that `getInterfaceDescriptor` returns the same string as before. It should check that transacting `INTERFACE_TRANSACTION` against the stub replies with that descriptor. A proxy-to-stub round trip for `getInventory` and `getPurchaseIntent` should cover both a non-null bundle and a null one. `isBillingSupported` should return false when the service reports zero and true otherwise.